In the heart rate zone settings screen, the method that handles a switch click names its parameter `checked`. That name reads like a boolean switch state, but the value is an int compared against the zone mode constants. The method's purpose gets hard to follow, and it invites someone to pass the wrong thing. The parameter should be named for what it carries, the zone mode the clicked switch stands for, with no change in behaviour.

`onModeSelected` takes an int and compares it against `ZONE_TYPE_THREE` and `ZONE_TYPE_TWO`. The real checked state is read separately through `binding.genderSwitch.isChecked()` and `binding.unitSwitch.isChecked()`. So the parameter identifies which switch's mode was touched, not whether anything is checked. Calling it `checked` puts two ideas into one word in the very branches that test both. For example, "checked == ZONE_TYPE_THREE && genderSwitch.isChecked()" reads as if checkedness were tested twice. Renaming it to `mode` lines up with the field `zoneMode` and the Javadoc's wording about switching the active mode.

This is a pure rename inside the method body. Every comparison, the order of the branches, and the handling of `zoneMode`, the switches and the layout visibility stay exactly as they are. Since it is a parameter, callers pass it by position and need no edits. I could also turn the int into an enum, but that would touch the constants and every caller, which is more than this clarity fix needs. No new test is needed. Existing behaviour around toggling the gender and unit switches should simply keep passing. A quick check that the project still compiles, with no stray use of the old name left in the method, is enough.